The message codes that the callbacks, activities and the message system's handler map use for handler messages are raw integers scattered across files, such as 10004 for a thumbnail load. Senders and receivers must agree on these numbers by hand, which is easy to get wrong. Each code should have one shared, named definition.

When a thumbnail finishes loading, ThumbnailLoadCallBack checks that the source is a BaseActivity and sends an empty message with code 10004. MessageSystem maps 10004 to a FeedListRefreshHandler for the feed adapter. Nothing ties the two literals together. Renumbering one side, or a typo such as 10005 (the album refresh code), would silently route the refresh to the wrong adapter or drop it. The same pattern repeats for 10001 through 10008, 10002 and 10099 in the other callbacks and activities.

I'm putting named int constants in a Messages class in the message package. I'm not using an enum, because Message.what is an int and the comparisons and map keys already use ints. This callback uses LIST_ADAPTER_RELOAD. Its value must stay 10004 so behaviour doesn't change. The other senders and MessageSystem move to the constants at the same time. A test should check that the code ThumbnailLoadCallBack sends is a key that resolves to the feed-adapter refresh handler.